The account job tests leave gaps. Adding an authenticator account by typing in a key is never exercised, and neither is renaming or removing an account from its details screen. The register test also never checks that opening the terms and conditions and coming back returns the user to the Create account form. These are everyday user paths. We want tests that show a key-added account is stored and listed, that a rename sticks, and that removal asks for confirmation before it deletes anything.

The register test currently goes straight from "click Sign up" to typing email and passwords. It then asserts that Register's parent is disabled until the terms checkbox is ticked. It never follows the terms link. I want it to click "I accept the terms and conditions", which probably opens a WebView with the terms, then go "back". After that it should assert that the screen contains "Create account" and no longer contains "WebView". Only then does it type the fields. Doing the detour before typing keeps the rest of the test the same and means I don't have to reason about whether typed values survive navigation. The existing checks on the disabled Register and the checkbox click stay as they are.

For adding by key, I sign in, open authenticator_screen, then MoreVert. There are two nodes labelled "Add account", probably a menu title and the menu entry, so step("click ...") by text is ambiguous. I take findAll("Add account").get(1) and click it directly through UiTree, then settle. After typing account name, issuer and a base32 secret and clicking Save, I check two things. The first stored label in OtpAccountStore should be bob@example.com, which proves persistence. The screen should show it too, which proves it is listed.

For details, storeAccount() seeds ann@example.com. I open that account, type a new name, and click save_icon. The store's first label should then be carol@example.com. Next I reopen the account under its new name and click Remove. The test must pin down that an "Are you sure" prompt appears before anything is deleted, and that the store is empty only after "Yes". All of this depends on the UI exposing those labels, which still needs a look.